The shadow drawing code in ShadowEffect keeps two local variables, x and y, that are always 0 and only ever passed to the rounded-rectangle fill. They add noise without meaning. The offset the shape is drawn at should be stated plainly, and the rendered shadow must stay exactly the same.

In ShadowEffect the size is the renderer's size doubled. Width and height are w and h minus that size. Next come x and y, each set to 0 and never changed. They are used only in the fillRoundRect call on the temporary image's graphics. Since they are constant, a reader might think the origin is meant to move with the shadow size, when in fact the shape always starts at the image's top-left corner. I want to write 0, 0 directly in the call and drop the two locals. I don't want to turn them into named constants, because a zero origin on a fresh image explains itself.

Nothing else in the method changes. Width, height, radius, colour, antialiasing and the final drawImage of renderer.createShadow(img) at 0, 0 all stay as they are, so output is identical. This is the same kind of cleanup as the other tidy-ups going in alongside it. A pixel comparison of a rendered shadow before and after, for one set of w, h and renderer size, would confirm nothing moved.